When text to be printed has many Chinese characters, splitting it into line-width pieces can stall or crash. A piece that is all ideographs ends up empty, and a text whose ideograph count reaches the width cuts nothing or throws. Every cut should consume at least one character.

In the first splitting branch, each piece's length is `mnu` minus the number of ideographs in the first `mnu` characters. If that window is entirely ideographs, `temp2` becomes 0. Then `substring(0,0)` adds an empty piece, `lengthAfterCut` does not shrink, and the loop probably never ends. I set the floor at `maxOf(1, mnu / 2)`. Half the width is about how many double-width ideographs fit, so an all-ideograph window still yields a sensible piece. The `maxOf` with 1 covers `mnu` of 1, where half rounds down to 0.

The second loop subtracts `chiChars`, the ideograph count for the whole text, so `temp3` can be zero or negative. Zero means no progress, and a negative end index makes `substring` throw. Here I only add a floor of 1 so the loop always advances.

A test should split an all-ideograph string longer than `mnu` and check that it finishes with non-empty pieces. It should also push a text with more ideographs than `mnu` through the second path without an exception or a hang.